TypeScript tuple types currently only handle plain element lists like [A, B]. Named elements (x: number), optional elements (number?) and rest elements (...number[]) are not understood. Tuples printed with them and indexing into such tuples should give the right types. This matters because modern TypeScript code uses these forms widely.

Right now the tuple parser loops over bare types separated by commas. TupleType reports getOptionalStart as -1 and builds the tuple from every child type. So a name before a colon, a trailing question mark or a leading spread has no place in the tree. Indexing is also capped at the size of the type list, so r[2] on readonly [string, ...number[]] gives nothing. I want each element wrapped in its own member node. That node records spread, optional and name, which lets the tuple's optional start come from the first optional member. For indexing, anything from a trailing rest element onward should resolve to that rest's element type, and hasTypeByIndex should check against getMaxLength rather than the list size.

Names are tricky. A keyword used as a name has to be remapped to an identifier, and only when a colon follows, or a question mark and then a colon. Otherwise a bare optional type like number? would be mistaken for a name. The test should pin down that the unnamed forms print as written, including readonly. For named p, p[1] should give string from the optional y, and p[2] should give boolean from the rest. o[1] should give number, and r[2] should give number too, since it is past the fixed elements and falls to the rest.